Tests that run in one JVM leak WeChat and QQ SDK state from one test run into the next. Anything those SDKs set up during one test stays around for later tests. Each test should start with fresh WeChat and Tencent SDK state so results do not depend on test order.

The test application's reset path already clears what would otherwise survive between runs in the shared JVM. It clears in-memory data with DataCache.clearAllInMemory, clears the agnetty cookie manager, and destroys the ImageLoader singleton so it can be set up again on this run's cache folder. The WeChat SDK (WXAPIFactory) and the QQ SDK (Tencent) are not touched there. If they hold static instances, such as a registered app id or a cached API object, a test that creates them affects every test after it.

I'll call a reset on WXAPIFactory and on Tencent in the same place, right after the cookie clear, so this cleanup stays in one spot. This needs both SDK classes to offer a static reset that works even when nothing was created. That probably means test-side shims or stubs, and I still need to check they exist. A test should create an API through each factory, trigger the reset, and confirm the next lookup gives a new instance.